Ad tasks in the ad layer are being consolidated into a single runnable that picks its job by a numeric kind, and the shared logger now lives in one utility package. The impression handler still builds its click-result tasks the old way, imports the logger from a package that no longer holds it, and is internal, so code outside its module cannot use it. It should keep posting click success and failure results as before under the new task scheme, compile against the relocated logger, and be usable from other modules.

Today ImpressionHandler imports Logger2 from app.logging, but other files in the ad layer now take it from app.util2, so I point this file there too. The handler posts AdTaskRunnable in two places. One is after a successful click, where reportClick(ClickResult.SUCCESS, "") runs first and the task carries a null error. The other is the click-failure path, where a ChartboostError is built from a mapped code and description. AdTaskRunnable now takes a trailing integer that selects its behavior. Elsewhere 12 is the config step and 10 shows a native ad. Both of my call sites report a click result, so both pass the same kind, 4. I keep one kind and let the null or non-null error tell them apart, rather than splitting success and failure into two kinds, because that is how the task already received them.

The helper that runs when URL resolution fails, and when trackImpression fires, is currently ImpressionAction. It is really a click-failure handler, and I replace it with ImpressionClickFailureHandler, keeping the same arguments (url, error or the code 5, this) and the same invoke(callback) call. Both call sites still call playback?.prepare() first and still fall back to AppBootstrap.error when the callback is null. I drop internal from ImpressionHandler so code in other modules can construct it.

I still need to check that every other AdTaskRunnable caller passes a kind, and that kind 4 does what the old five-argument form did. A test should post a successful click and check that a kind-4 task with a null error reaches the sender's handler. It should also post a failing click and check that the ChartboostError code matches the mapping, and that trackImpression still sends code 5 through the failure handler.